When a legacy free-text annotation's transform changes, for example while zooming, its content is scaled using the previous matrix rather than the new one. The scale stays one step behind until another refresh happens, so text looks wrongly sized during transform updates. The content should match the matrix just applied.

Right now setTransform calls updateScale first. Only after that does it store the new matrix into pendingMatrix, and it does that only when freeTextView is not in edit mode; in edit mode it passes the matrix straight to freeTextView.setTransform. The existing comment even says the scale comes from the previously stored matrix and relies on setAnnotation, refreshAnnotation or applyPendingTransform to fix it later. Between those calls the child is sized for a stale transform. The straightforward fix is to call updateScale after the matrix is stored or forwarded, so it sees the current state. Adding another scale pass elsewhere would only cover the lag, not remove it.

In edit mode pendingMatrix is left untouched, so what updateScale reads there depends on its implementation, and I still need to check that. A test should apply two different matrices in a row outside edit mode and check that the child's scale follows the second one right away, with no further refresh call.